The activity code is cluttered with redundant boilerplate. View lookups carry explicit casts that the generic findViewById no longer needs, and a handler is stored in a throwaway local variable. This hurts readability and draws lint warnings. It should be tidied without changing any behaviour.

In HelperActivity's initWidget, the WebView is fetched with findViewById and then cast to WebView. The lookup is generic, so it infers the target type from the field, and the cast only adds noise and a lint warning. In postMessage, a Handler on the main looper is created, assigned to the local mHandler and used once to post a Runnable. The Runnable logs the message and, going by the comment, calls finish() on the main thread, since JavascriptInterface methods run on a WebView background thread. The local serves no purpose, so I am chaining post directly onto the new Handler.

Other activities have the same pattern: WeixinAlipayLoginActivity, PrivacyOrProtocolActivity, SplashActivity, LoginShijiActivity and others. I am dropping their casts too. In LoginShijiActivity I am also shortening the fully qualified com.hjq.toast.ToastUtils calls. That file still needs a check that ToastUtils resolves to the hjq class through an import, and not to some other ToastUtils. The project's compileSdk should be checked as well, so the generic findViewById is actually available. Nothing here changes behaviour, so a normal build and a quick smoke run of the web pages is enough; no new test is needed.